The server-downtime resource still targets the old `app.api` resource classes. Other repository code is moving to the `app.resource` types. It should compile against the new base classes the same way the others do. Downtime status must still come straight from the network and never be cached, and the payload may be null.

Right now `ServerDowntimeResource` extends `NetworkBoundResource<ServerDowntimeData>` from `app.api`. It overrides `loadFromDb` to return `fetchServerDowntime()` from `downtimeService.serverDowntimeApi`, wrapped as `LiveData<Resource<ServerDowntimeData>>`. Neighbouring code (`LanguageConfigResource`, the Matrimony API interface, `FetchRetryListener`) now imports `ApiService`, `ApiResponse` and the bound-resource classes from `app.resource`. So this class also has to move over. I alias `ApiResponse` as `Resource` so the body and signatures keep reading the same.

The new base class probably exposes the network fetch as `createCall` rather than `loadFromDb`. Overriding that hook is a more honest fit than pretending the API call is a database read. It still delegates to the same `fetchServerDowntime()` call, so nothing gets cached. I make the type parameter `ServerDowntimeData?`, probably because that call's response type carries nullable data under the new types. That needs checking.

The class KDoc still mentions `loadFromDb` and needs a look. A test should pin down three things. The resource emits exactly what `fetchServerDowntime` produces. It never reads stored data. A null payload passes through without crashing.